The program pie leaves the stretch from midnight to the first event of the day unpainted. That time is actually governed by the previous day's last event, so the disc misrepresents the night. For example, with comfort at 06:00 and economy at 22:00, 00:00–06:00 should show as economy.

Each event's slice runs from its start minute to the next event's start, and the last event's slice stops at midnight. So, unless the first event sits at the start of the day, the arc from 0 up to the first event is never painted. Inside the first-entry branch there is already an early path that sets hasDrawnLast and continues. Probably that is the case where the first event needs no night arc. When that path is not taken, nothing fills the gap.

One option is a single arc from the last event sweeping past 360. I would rather add a separate arc in the fall-through: start at getStartingAngle(0), sweep getSweepAngle(0, entry), and paint with getPaint(lastKey). This keeps the existing angle helpers and leaves the later wrap-to-midnight arc as it is. The class comment should then say the last event wraps past midnight to the first. A rendering test should check that a pixel at 03:00 has the economy colour and one at 12:00 has the comfort colour.